The auth tests and the home tests each have their own helper for "wait for the next activity the app starts and take it": nextStarted in AuthScreens, and nextIntent (with until) in HomeStart. Having two near-identical helpers under different names makes the suites harder to read and to keep in step. I want one shared helper, in the common test support code, used by both the auth and home tests, behaving as nextStarted does now.

Today AuthScreens.nextStarted waits, through Wait.until, until Robolectric's shadowOf(app()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(), which also consumes it. RegisterTest relies on it three times: to check that registration lands on HomeActivity, to hand the map-picker intent to startedOver, and to check the landing after a plan is chosen. pickPhoto in AuthScreens uses it too. The home tests import a nextIntent and an until from HomeStart that probably do the same job, so two copies of one idea now live in two packages.

I'll keep one helper in com.app.support.Host, which the tests already use for start and visibleFragment, and call it nextIntent, since the home tests already use that name. Then I delete nextStarted from AuthScreens. pickPhoto calls Host.nextIntent. RegisterTest, LoginFragmentTest and PackageFragmentTest switch their static import. The home tests take nextIntent from Host and until from Wait, not from HomeStart. Whether HomeStart's copies can go, or whether other tests still need them, I still have to check.

The shared helper must keep both halves of nextStarted: it waits before it reads, because the start can happen after the click returns, and it consumes the intent. LoginFragmentTest calls it twice in a row, once for the privacy link and once for the terms link, and each call must return a different intent. RegisterTest's expectations stay as they are. If those suites still pass, and the home suites still pass with the new imports, the single helper behaves the same as before.